The categories selector, moved into this order flow, needs a way to ask the map for a short camera nudge when the user switches category and to get a completion callback. Today the map notifier has no such request, so the selector cannot compile or finish its switch.

Right now MapNotifier's MapEvent only carries LocationChanged, and there is no entry point a screen can use to send a map event. The categories selector view model, now moved into this tree, probably asks for a camera shift of some fraction of the view height over a duration in milliseconds, then continues in a CancelableCallback. So I need an AnimateCamera event that holds isAnimated, shift, duration and a nullable callback, plus a sendEvent method.

The map view models here set their padding from the drawers and have no handler for a shift request. The gett twin only logs the switch. I won't build real camera animation. sendEvent logs the event, and for AnimateCamera it calls onFinish right away, so the selector never waits on a callback that nothing delivers. A null callback has to be tolerated. A test should check that onFinish fires exactly once, and that other events only log.